The generated GraphQL operation classes still implement the runtime's operation contract with opaque single-letter members and types (b(), d(), W.g, T.A_2, T.d_2.c(..., false), writer.y0). Nobody can tell which method serializes variables or returns the response adapter. I want them written against the named Apollo Kotlin API so the code is readable and maintainable. Serialized variables and response parsing must behave exactly as they do now.

Right now CreateCustomBabyNameMutation overrides d(writer: W.g, customScalarAdapters: T.A_2). It writes the key "input" with writer.y0 and then wraps UserNameInputAdapter through T.d_2.c(adapter, false) to emit the value. b() returns T.S_2<Data> built the same way from CreateCustomBabyNameAdapter. The comments already describe these as "writes the operation variables" and "adapter that reads the response data". Their meaning matches Apollo's serializeVariables, adapter, JsonWriter.name, obj() and toJson, so I'll switch to those names. I'll keep behaviour identical: the same key, the same adapters, and the same non-null handling. The false flag to d_2.c probably corresponds to obj()'s default of no buffering.

The key must still be "input", matching $input in c(), not the field name createCustomBabyName. Other operations get the same treatment consistently. Scalar variables go through StringAdapter directly, with no obj() wrapping. a() and its T.s_2 selections stay as they are. I'll import CustomScalarAdapters, ObjectAdapter, JsonWriter and obj. A test should serialize the variables and assert the exact JSON, {"input": {...}}. It should also parse a sample response into Data to confirm the adapter wiring is unchanged.